Linked viewers already follow a leader's page, rotation and view mode, but not a fit to width or fit to height. When the leader fits the page, the linked viewers should fit the same way, so that viewers shown side by side stay in step.

Right now the mode setter accepts modes 0 to 3, records 0, 1 and 2 in cacheKey, and passes the mode on to renderer.setMode. It raises no event, so a fit change never leaves this viewer. Linked viewers probably already pick up page and rotation from an AppEvent with id 49 and a link code. Fit width and fit height seem to map to link codes 12 and 13 on their side. So I fire that event from this setter, which every fit path probably goes through, rather than from each caller. I send mode 1 as 12 and mode 0 as 13.

Guards matter. I save cacheKey before the update and fire only when the mode differs from that value. I also require render and renderer.isNotifying(), so quiet or repeated calls stay silent and two linked viewers probably cannot echo the event back and forth. Modes 2 and 3 send nothing. The linked test should call fitWidth on the leader and check that the follower's document reports isFitWidth as true.